The selection field's colors are built from theme color names that the payment form's theme colors don't define, so this code doesn't line up with the theme. Its text and hint should follow the form theme's on-component text color and placeholder color.

When building `colors2`, the selection modifier consumes `StripeThemeLocals.localColors` twice and reads `textColor` and `hintColor` from the resulting `StripeColors`. That class only has `component`, `componentBorder`, `componentDivider`, `onComponent`, `subtitle`, `textCursor`, `placeholderText`, `appBarIcon` and `materialColors`. The reads therefore point at fields that don't exist. The theme's names for the same roles are `onComponent` for text drawn on a component and `placeholderText` for hint text. I'll read those two instead.

I could add `textColor` and `hintColor` aliases to `StripeColors`, but that duplicates state on a class that already mirrors Stripe's theme names. Renaming at the call site is simpler. Everything else in the `MultiKindPolicy.colors` call stays the same: the transparent slots, the two `0L` values, the accent passed twice, and the 524050 mask. The comment about text color and hint color still holds.

The local defaults to Stripe's light colors. A test without a provider should check that the field's text color equals the light `onComponent` and its placeholder color equals `placeholderText`. With a provided theme, the test should check that those slots follow the provided values.